The plans cache-expiry check in PlansManager uses cryptic local names: "ls" holds the stored creation timestamp and "ct" holds the current time. Anyone reading the six-hour freshness logic has to decode them first. The names should say what they hold, and the behaviour should stay exactly the same. This fits the wider naming cleanup going on across the app.

Right now the method reads the distinct date_created for the given opcode and circode into "ls". If that value is present, it takes the current time into "ct", then overwrites "ls" with the value scaled from seconds to milliseconds, stored as a string. The entry is marked not expired when ct minus the parsed value is at most 21600000. The logic is fine. The names are the problem. "ls" tells you nothing, and reusing it for both the seconds form and the milliseconds form makes that worse. I'm renaming "ls" to dateCreated, matching the column, and "ct" to now.

I'm keeping the reuse and the string round-trip as they are, rather than switching to a separate long variable. That would be a reasonable cleanup, but it changes the shape of the code, and this pass should be a pure rename. The null check, the *1000 scaling and the inclusive <= comparison all stay the same. If there is a test, it should confirm that an entry exactly six hours old still counts as fresh and that a missing row still counts as expired.